A freshly created Localization object has null locale and messages until someone remembers to call setDefault or setLanguage, so getLanguage() or getCountry() throws. Message lookup also always asks for the fixed en_US properties name, so switching language never loads another language's messages.

The class declares a void method named Localization(). Because of the void return type it is an ordinary method, not a constructor. The compiler therefore supplies an empty default constructor, and m_locale and m_messages stay null. I am adding a real no-argument constructor that calls setDefault(), so every instance starts usable. I am keeping the void method rather than deleting or renaming it, because callers may already use it. I will reword its comment to say that calling it resets the instance to the default locale.

The bundle loader passes the literal "com.britevio.internationalization.MessagePolicy_en_US.properties" to ResourceBundle.getBundle. That value is a file name with a locale and extension, not a base name, so m_locale has no real effect. I will instead build the base name from the package prefix plus m_properties with its extension removed. That relies on m_properties being set, probably by setDefault/setLanguage, which needs a look, and on it containing a '.'. Otherwise lastIndexOf returns -1 and substring throws.

A test should check that new Localization().getLanguage() does not throw. It should also check that changing the language loads that locale's bundle, not the English one.